Deal lists filtered by category or collection show the wrong items. Deals cached for a different query, or for a different category in the same folder, leak into these lists. Both lookups should return only items that match the requested query, folder category and category id.

In DealItemDao, two methods take queryFor, folderCategory and categorySysId, but their SQL ignores one of them. getDealItemsByCategoryWithLimitAsLiveData filters only on categorySysId and folderCategory, so rows stored under another queryFor come back too. getDealItemsByCollectionWithLimitAsList filters on queryFor and folderCategory but drops categorySysId, so its limit of 5 fills with items from any category. The parameters are already in the signatures. Room probably accepts a bound parameter that the query never references, so nothing failed at compile time.

The fix is to add the missing condition to each WHERE clause. The signatures stay the same and callers need no changes. I am keeping both LIMIT values. A filter in Kotlin after the query is the wrong approach, because the LIMIT would cut rows before filtering. A DAO test should insert rows that share folderCategory but differ in queryFor or categorySysId, and assert that each method returns only the exact match, still capped at its limit.